Several Swing test classes each carry their own private helper for finding a JButton by its label inside a form. FormDrarozaTest and GestioneKeyTest have identical copies, and other tests duplicate their own component-search code in a similar way. This copy-paste makes the tests harder to maintain and lets the copies drift apart. I want button lookup by label to live in one shared place that every form test uses, with test behaviour unchanged.

FormDrarozaTest defines a private static bottone(Container, String). It calls AmbienteProva.trova with JButton.class and a predicate matching the button text, then takes the first match with get(0). GestioneKeyTest has the same method word for word. Both already depend on AmbienteProva for creaVG, trova and attendiFinestra, so the natural place for the helper is AmbienteProva itself, as a public static bottone. Moving it into some other class would give the tests a second dependency for no gain. The shared version keeps the same semantics. It returns the first button in container order whose text equals the label exactly, and it still throws IndexOutOfBoundsException when nothing matches, so a missing button fails the test just as it does now.

In this file I drop the private helper and change the calls to AmbienteProva.bottone for the OK buttons on the language, password and options forms. The unused JButton import probably needs a look afterwards. GestioneKeyTest gets the same treatment, including the calls inside invokeAndWait and invokeLater lambdas. No new test is needed. The existing assertions still have to pass: the language selection is persisted, a wrong password keeps the dialog open with "Invalid Password", and the options are saved. That shows the moved helper finds the same buttons as before.